The `openMixerPage` helper takes a raw `Map` and casts it inside its loop before iterating. This triggers raw-type warnings and makes the signature misleading. Its parameter should say what it actually accepts, and the redundant cast should go. This is part of a broader cleanup of needless casts and modifiers.

Right now `openMixerPage(VidMixer, Map, AppLinkData)` declares its map parameter as a raw `Map`. The for-each loop then casts it to `Map<?, ?>` just to get typed `Map.Entry<?, ?>` entries. The body only reads keys and values through `String.valueOf` to append query parameters, so a wildcard-typed `Map<?, ?>` is exactly the right parameter type. Tightening the signature lets the loop iterate `map.entrySet()` directly, and behavior is unchanged. I prefer wildcards over something like `Map<String, Object>` because the caller passes whatever `DeferredLinkHandler` stored. It probably comes from the AppsFlyer callback, and I don't want to force a conversion there.

The caller in `DeferredLinkHandler` still compiles, since any map type is assignable to `Map<?, ?>`. Its redundant `final` on a method in a final class can go too. In the same sweep I'm dropping the `(ViewGroup)null` and `(AdvancedWebView)` casts in the view-binding classes. Those `inflate` overloads need a look to make sure a bare `null` stays unambiguous. A test should check that every map entry still becomes a query parameter with the same string values.